The factories that build classes depending on user profile metrics still call that dependency "userProfileMetricSet" (for example userProfileMetricSetProvider in the GoalWizardDataUseCase factory), even though its type is UserProfileMetrics. The mismatch makes the code harder to read and search, and suggests a "metric set" concept that no longer matches the type. I want the fields and parameters in these factories renamed to match the UserProfileMetrics type. Objects must be built exactly as they are today.

Today the GoalWizardDataUseCase factory keeps a Provider<UserProfileMetrics> in a field named userProfileMetricSetProvider, alongside useCaseArgsProvider. Its constructor and static create take parameters with the same name. get() pulls from both providers and passes the results to newInstance. newInstance takes a UserProfileMetrics called userProfileMetricSet and hands it to the GoalWizardDataUseCase constructor together with the IGoalWizardDataUseCase.Args. The types are already right; only the names lag behind. That lag is the whole problem, so a rename is the right tool, and no new wrapper or alias is needed.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to userProfileMetricsProvider and userProfileMetrics. Argument order stays the same everywhere: metrics first, then useCaseArgs. Java binds arguments by position, so anything calling create, the constructor, or newInstance keeps compiling and behaving the same. The rename has to be complete within each factory. A field renamed while get() still reads the old name would not compile, so I'll change every reference in the file together.

The same stale name shows up in the factories for DynamicExerciseView, ExercisesToSubmitExercisesDTOConverter, ExerciseListUIAttributesConverter and WorkoutDetailsDataAdapter. I'll give them the identical rename so a search for the old name finds nothing. The constructor parameters of the built classes themselves probably use the old name too and should match; that still needs a look. No behavior should change. A test only needs to show that these classes still get built through their factories and receive the same UserProfileMetrics instance and other arguments, in the same order.